The watermark preview has three problems. It can crash when the delayed layout step runs before any watermark is set or after one is cleared. A drag or pinch that the system cancels leaves the view stuck mid-gesture. A new watermark can stay tied to the caller's bitmap. The preview should stay stable in each case.

Three small fragilities in PreviewView need handling. First, initWmRectf posts a delayed Runnable that reads watermark.getWidth() and getHeight() without checking. By the time it runs, watermark may be null, for example if recycle() clears it (that is worth confirming) or the view is used before any watermark arrives. A null check at the top of run() that simply returns is enough, because there is nothing to lay out. Second, the touch handler resets isDrag and isScale and calls checkBorder() only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, the flags stay set, and the watermark can be left outside its bounds. Letting CANCEL fall through to the UP branch fixes that.

Third, Bitmap.createBitmap(bitmap) can return the very same instance for an immutable source. If the caller later recycles its bitmap, we are left drawing a recycled one. I'd use bitmap.copy() to get an independent, immutable copy. getConfig() can return null for some formats, so I fall back to ARGB_8888. Tests should cover a delayed run with a null watermark, CANCEL clearing the drag state, and the preview surviving after the caller recycles the source bitmap.